The serializer for the GraphQL `PageInfo` model does not match the kotlinx.serialization API, so it fails to build and cannot encode or decode `hasNextPage`. It borrows helpers from unrelated places: a decode utility from the Coil image library and a nullable wrapper from the Kotlin text utilities. It also calls the descriptor and encoder methods with the wrong argument shapes. The goal is for `PageInfo` to serialize correctly on its own terms, with `hasNextPage` still optional, nullable, and left out when null. Sibling response serializers need the same repair.

The serializer registers its one element, `hasNextPage`, at index 0. Today it does that with `addElement(true, "hasNextPage")`, which puts the optional flag first, but the descriptor expects the name followed by the flag. It wraps `BooleanSerializer` in `CharsKt.getNullable`, which does not belong to serialization at all. When writing, it calls `shouldEncodeElementDefault(descriptor)` with no element index. It also imports `DecodeUtils$$ExternalSyntheticBUOutline0` from `coil3.decode`, which ties a data model to an image loader. The cause is the same in every case: the calls and imports do not line up with the serialization library. The fix is to use the real entry points. `BuiltinSerializersKt.getNullable` replaces `CharsKt.getNullable`. The element call becomes `addElement("hasNextPage", true)`. The default check passes index 0, which matches the bit-0 convention the class already uses. The decode helper should come from inside the model package, so I need to confirm that a helper with that name exists there. I prefer this to adding local shims, because a shim would keep the mismatch hidden.

Behaviour should stay the same. When `hasNextPage` is null it is skipped, unless the encoder asks for defaults. A missing key still decodes to null because the element stays optional. The clip and VIPS response serializers have the same faults. They need the same fix, with the correct index for each element (0 and 1). Other serializers in the project probably need it too. A test should round-trip `PageInfo` with true, false and null. It should check that null omits the key under default settings, that an absent key decodes to null, and that an explicit null in the input is accepted.